The main-screen analytics event that reports today's task counts reads each preference list more than once when building its properties. If a value changes between those reads, the reported "to_do" can disagree with "total", "skipped" and "completed". The counts in one event should always come from the same reading and add up. The expression should also be easier to follow.

Right now the `properties` getter builds its map inline. It reads `todayTaskIds.value`, `todaySkippedTaskIds.value` and `todayFinishedTaskIds.value` once to compute "to_do" and then again for "total", "skipped" and "completed". Each read treats a null list as 0. These are live preference values, probably observable holders, so an update between reads could make "to_do" inconsistent with the other three fields in the same event. The nested arithmetic with repeated elvis fallbacks is also hard to read.

I'll change the getter to a block body. It reads each size once into `total`, `skipped` and `completed` and builds the map from those locals. It stays a getter rather than becoming a stored value, because the doc comment promises counts are read when the params are built, not when the event is created. "to_do" keeps `coerceAtLeast(0)`. "day" stays nullable from `currentDay.value`, and the two content fields remain 0. Nothing else should need to change.

A test should cover several things. Null lists give 0 everywhere. "to_do" equals total minus skipped minus completed, floored at 0 when skipped plus completed exceeds total. Changing the preferences after creating the event is reflected the next time `properties` is read.